In the list editor, the per-row count of sub-title rows ("1" type items) goes wrong. This happens whenever rows bind out of order, for example after scrolling back up, after an item is added, or when row 0 is recycled. Anything that depends on that count then shows the wrong value. Each row should get the correct number of sub-title rows above it, however binding happens.

In NewBooksAdapter3, the field getLayoutPosition is a running counter. convert resets it only when the holder's layout position is 0, and the "1" branch of the switch increments it. This is only correct if RecyclerView binds rows in order starting at position 0. The field's own comment admits that limit. RecyclerView makes no such promise. Scrolling up rebinds rows above others already bound. Notifying a single inserted item rebinds only that item. So the counter drifts. NewBooksActivity is also moving from setNewData to addData for new items, which will probably make partial rebinds more common.

I'll compute the value from the data instead. At the top of convert, I reset the field to 0 and count the entries in getData() before helper.getLayoutPosition() whose getItemType() is "1". I drop the increment in the "1" case, so the count excludes the current row. That keeps the meaning "rows above", as before. I use "1".equals to avoid a null item type. The cost is a linear scan per bind, which is fine for list sizes like these. If there is a header, the layout position may not match the data index, so that offset still needs a look. A test should bind rows out of order, or add an item after the first layout, and then check the count each row shows.